Code that deals with places, maps and directions reaches a places helper under many different package paths and nested names. This adapter uses `PlacesApi.Navigation`, `PlacesApi.Routes.TravelMode` and `PlacesApi.Photos`. Other screens reach what looks like the same behaviour through `PlacesApi.Directions`, `PlacesApi.Travel.Mode`, `PlacesApi.Results.Place2` and similar names. This makes call sites hard to read and hard to keep in step. The adapter for a planner's pinned places should open directions, show a place on the map and load place photos through the shared places helper that the rest of the app is moving to. What the user sees should not change.

Today this adapter imports `places.PlacesApi` and uses three parts of it. It calls `PlacesApi.Navigation.startDirections` in three places: from the planner's travel destination, from the single pinned place of the chosen type, and from the place picked in the selection list. It calls `PlacesApi.Navigation.openLocation` to show a place on the map, and `PlacesApi.Photos.buildPhotoUrl(name, 300)` to build the thumbnail URL that `loadImage` passes to `ImageLoader`. All the direction calls use the driving travel mode from `PlacesApi.Routes.TravelMode`.

The problem is not a wrong result in this file. The same kind of helper is spread across several names in the project. Other adapters and controllers use `z3.PlacesApi` or `places.PlacesApi` with their own nested names for directions, travel mode, place models and distance formatting. The project is settling on one helper, `app.imagery.PlacesHelper`. It groups intents under `MapsIntents`, travel modes under `Directions.TravelMode`, and search and photo URLs under `PlaceSearch`. This adapter has to move to that helper too, or it will keep a dependency on the old class that the other files are dropping.

The mapping is direct. `startDirections` becomes `PlacesHelper.MapsIntents.openDirectionsTo`, with the same argument order: context, origin, origin label, destination, destination label, mode. `openLocation` becomes `MapsIntents.openMap`. The photo URL comes from `PlaceSearch.buildPhotoUrl` with the same width of 300. I have to be careful with naming. In another file, `openDirectionsTo` is called with only a destination and a mode, while the origin-and-destination calls there use `openDirectionsBetween`. Here I am calling `openDirectionsTo` with the full six arguments. I need to confirm that the helper has an overload of `openDirectionsTo` for that signature, and that it builds the same route, not a navigate-to-destination intent that ignores the origin. If it doesn't, `openDirectionsBetween` is probably the right target.

Nothing else in the adapter should change. The lodging cases keep their logic: no pinned lodging gives the snackbar, one goes straight to directions, and several open the selection list. The "Travel Destination" label stays as it is. I also want to check that `openMap` handles a place with a null name the way `openLocation` did, and that the new photo URL builder uses the same API key and parameters.

A test should confirm that each menu action still starts an intent with the same origin and destination coordinates, the same labels and driving mode. It should also confirm that the map action targets the place's location, and that `loadImage` asks for a URL at width 300 for the given photo reference.